The result list adapter still treats each row's menu item as the old payload type and reads its fields through that type's own accessor. Other code that handles the same menu and banner items, such as the product row and the banner view, is moving to a single item type with one accessor. If this adapter stays on the old type, the codebase ends up with two ways to read the same data, and casts can fail at runtime. Rows should keep showing the same title, subtitle, content description and icon, using the shared item type.

When the adapter binds a row, it asks the list item at the given position for its menu item with `dispatch(458767)` and casts the result to `ParcelablePayload3`. It then reads several fields through `invoke2`. Key 1398151 and key 1441842 bracket a decoded separator and build the container's content description. Keys 786463 and 152928 supply the title and subtitle text. Key 1245226 returns a `ResponseParcel` whose resolved string decides whether an icon should load. When that string is not blank, key 1376302 supplies the parcel that gives the icon URL, and `MemoryAwareImageLoader` loads it into a weak reference to the icon view.

The problem is the type. The same kind of item is being moved to `BannerNavigator` in `ProductRowView` and `BannerView5`. There, both the constructor and `bindContent` take `BannerNavigator`, and fields are read with `dispatch`. If this adapter keeps casting to `ParcelablePayload3`, then whatever the list item now returns probably won't match, and the cast fails the first time a row binds. I also want one way to read these items, not two.

The fix is to change the cast and the local variable to `BannerNavigator` and switch each `invoke2` call on it to `dispatch`, keeping every integer key exactly as it is. I'd rather not wrap the new type behind an adapter that still exposes `invoke2`. That would keep the split alive and go against what the sibling files are doing. The `ResponseParcel` casts and their own `dispatch` calls with `this.hostActivity` don't need to change. The same goes for the layout-parameter branch, the visibility settings and the trailing `dispatch(1179744, holder, position)`.

One thing still needs checking. Does `BannerNavigator.dispatch` with these keys return the same values that `ParcelablePayload3.invoke2` did? In particular, it must return Strings for the text keys and `ResponseParcel` for 1245226 and 1376302, or the casts will break in a different place. I also need to confirm that `ListItem2.dispatch(458767)` now really produces a `BannerNavigator`. Any other places that still cast to `ParcelablePayload3` or call `invoke2` on these items have to move in the same change. In `FormFragment11`, the `runAction` method becomes `dispatch` as part of the same cleanup.

A test should bind a row from a list item carrying a `BannerNavigator` and check four things. The title and subtitle match the values returned for keys 786463 and 152928. The container's content description is built from keys 1398151 and 1441842 around the decoded separator. The image loader is called only when the resolved string from key 1245226 is not blank, and it is not called when that string is blank. It should also check that binding position 0 doesn't throw a `ClassCastException`.